Two private helper methods inside the core API class are declared as instance methods even though they use no instance state. This misleads readers and static analysis. They should be marked as not depending on an instance, with their behaviour left unchanged.

The first helper is filterAllowedProperties. It takes a PropertyInfoMap and builds a new HashMap of CppPropertyInfo. A null input yields an empty map, and per its comment it applies the allowed-list from AuthenticationManager. The second is notifyFirstLocation. It checks an AtomicBoolean, calls listener.onNewLocation once and then sets the flag. Everything either method needs arrives as a parameter, or, for the filter, probably through a static lookup on AuthenticationManager. I still need to confirm that the filter body reads no field of the enclosing or nested class, because any such read makes adding static fail to compile.

Both methods sit inside a nested class. If that class is an inner, non-static class, a static method there needs Java 16 or later, so I have to check the project's language level. I prefer adding the modifier over moving the helpers to a utility class, because that keeps the change small and leaves the call sites untouched. Tests should still show that a null input gives an empty map and that the listener fires only on the first location.